On the teacher/staff detail screen, tapping a phone number opens a small popup menu with copy and call options. Choosing "copy" puts the text of the copy button itself (its label) on the clipboard instead of the phone number the user tapped. Copying should place the number shown in the tapped row on the clipboard, since that is what users expect to paste.

Right now the copy button's listener hands only the popup window and the clicked view to onCopyEmailClicked. That method casts it to a Button and passes button.getText() to handleMenuAction. So the value copied is the button's own caption, not the contact detail. The doc comment even says as much. The call option already works from the right source: onCallItemClicked receives clickedTextView from the enclosing method. I'll follow that pattern and pass clickedTextView into onCopyEmailClicked as well, then read tv.getText() for the value. Reading the number from the popup view instead would be wrong, because the popup doesn't hold it. Capturing clickedTextView in the lambda is simple since it is already in scope.

I'll keep the clicked view as the first argument to handleMenuAction, and keep "email" as the clipboard label. The label looks odd for a phone number, and I'll probably revisit it, but it isn't what's broken here. Once the cast goes, the Button import is unused and should go too. The doc comment should describe the new source of the value. A test should open the popup on a row showing a known number, tap copy, and assert the clipboard holds exactly that number and not the button caption. It should also check that the popup is dismissed.